The test classes that run the app against the stub server each carry their own copy of the same polling helper. It waits for a condition while idling the main looper and fails after a timeout. On top of that, the VIP login view-model test registers the server's API domain in its own setup, although the shared server-startup code already does this. These copies can drift apart, and every new test of this kind would need another one. I want a single shared way for such tests to wait for replies that arrive on other threads, and no duplicated domain setup in the VIP login test.

Right now `VipLoginViewModelTest` has a private `await(String, BooleanSupplier)` and `ApiRequestsTest` has a package-private static one with the same body. Each loops until the condition holds, asserts `"timed out waiting for " + what` once 30 000 ms have passed, sleeps 50 ms, and runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Both tests depend on `AppServer`, which starts the stub server and calls `setApiDomainList` and `setApiDomainCanUse(domains.get(0))`. That makes it the natural home for a helper that any app-running test can share.

I'm moving the loop into `AppServer` as a public static method and keeping the body exactly the same: same timeout, same sleep, same looper idling. Moving it should not change the timing of any test. It has to be public because `AppServer` sits in package `server` and the tests are in the app's package. The new method needs the imports for `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. The two test classes can then drop all of those imports except `assertTrue`, which both still use, along with the domain-related imports in the VIP test. I could have put the helper in a test base class instead, but these tests already rely on `AppServer` statically, so adding a method there is the smaller step.

The VIP test's `setUp` builds an `ApiDomain` for `"api1.example.com:" + server.port` with priority 1 and installs it before every test. That looks redundant with what `AppServer` sets up when the server starts. I still need to confirm that the domains `AppServer` registers point at the same stub server. If some other test swaps the usable domain between tests, dropping the per-test reset could leak state into this test. `ApiRequestsTest` keeps its own `good`/`dead` domain setup because it deliberately needs two domains.

No behaviour in the app changes, so the existing assertions are the check. The VIP login must still store a 32-character token, the user id and `IS_VIP`. A wrong password must still show the toast "wrong account or password" and leave no token. Both `ApiRequestsTest` scenarios must still pass when they wait through the shared helper.